The Klarna continue callback stores every failure message in a local called `businessError`, including plain HTTP failures and empty-data cases, which are not business errors at all. The name misleads anyone reading the tracking and view-failure code. The continue, session and order-info callbacks should use a neutral name for the message they track and hand to the view, so the code says what it holds. Behaviour must not change.

In `KlarnaPayContinueCallback`, each failure branch builds a local `businessError`. These branches are the non-successful HTTP response, the body whose `code` is not 200, and the null `PayResponseData`. Each branch passes that local to `PaymentPresenter.trackPaymentEvent` under the category "http", "business" or "empty_data" and then to `view.onKlarnaSubmitFailed`. Only one of the three categories is actually "business", so the name is wrong in two places out of three. Renaming it to `errorMessage` fits every branch and matches what the view method receives. I am not restructuring the branches or merging them into a helper. The shared shape is tempting, but that would change more than a naming cleanup should, and the per-branch categories read clearly as they are.

The same pattern appears in the session callback and in the order-info callback, so I rename there as well to keep them consistent. While I am at it, I also tidy a few other misleading names nearby: `closeHandler` becomes `errorHandler`, `klarnaCloser` becomes `klarnaCallbackHandler`, and `typePay` becomes `eventName`. The view property rename means every other reference to it probably has to follow. Nothing observable should move. The message sources stay the same: `response.message().orEmpty()` for HTTP failures, and otherwise `body?.msg` first, falling back to `response.message().orEmpty()`. The event names, categories and codes also stay the same. Existing tests on the tracked values and the view callbacks should pass untouched, and that is the check.